The contract browse and search pages are moving onto the watchlist's shared list page. On it, adding a contract to the watchlist or removing one probably comes from a row's own add/remove control, not from a tap anywhere on the row. The browse and search tests still tap row text and expect that to add or remove. They need to keep covering adding and removing on the new pages.

Today the browse tests reach an instrument through plain clicks: product type, exchange, instrument, option month or "Calendar spread". They then click the contract's label, such as "HSI Jan 26 25000 Call", "HSI Dec 25/Jan 26" or "Tencent CFD", and check that the server watchlist W1 gains the code, or loses "FHSI2512" when it was already there. The list-page wrappers now build their rows with `rows(data, itemComposable)` and hand them to the `TradeListScreen` in `app.watchlist.contract`. On that page a click on the label probably no longer means add or remove. I could make the whole row toggle again, but that would drift from the shared page's behaviour.

So the tests should act on the row's add/remove control, and only where a contract is added or removed. Navigation steps stay plain clicks, as does "All product" and the "Add all" check. The same applies to the Stocks → HKEX → "700" case in the search test. The page helper in `ContractPages` needs a `toggle` that finds the row by its text and presses its control. That helper still needs a look against the shared row layout. It must work both ways: it adds when the contract is absent and removes "FHSI2512" when it is present. The tests should pin the server-side result for each case, adding OHSI2601C25000, SHSI2512-2601, C0700 and E700, and removing FHSI2512.